When the network drops while an app update is downloading, the "网络断开" toast is raised from the download's background thread. A toast raised off the main thread fails or never appears, so the user gets no message. Toasts should show reliably whichever thread asks for them.

Today `showToast` returns when the context is null. Otherwise it calls `Toast.makeText(...).show()` on whatever thread it is running on. The version-update dialog's download loop calls it from a worker thread when the network is gone, and a toast made there needs a looper the thread lacks. I want callers to stay unaware of this, so the helper checks `Looper.myLooper()` against the main looper. When they differ, it posts a call to itself to a `Handler` on the main looper and returns. The reposted call then passes the check and shows the toast. This fixes every caller at once. The alternative is wrapping each caller, such as the dialog, in its own `runOnUiThread`, and that needs an Activity.

The null-context check still runs before the thread check. The `lastText`/`lastTime` fields are probably used later in the method, and the reposted call reaches that code on the main thread, so it is read and written only there.

The download loop would now flood the queue with toasts while offline, so it has to wait about a second between network checks. A test should cut the network, start the download, see "网络断开" as the latest toast, restore the network, and check that the download continues until the install intent starts.